When the portal's CAS sign-in creates a new user through the Shiro realm, the UserService it calls behaves as if it had no transaction: its @Transactional boundaries do not apply. The fix should let sign-in-created users be set up transactionally, so the new portal tests that exercise that path run correctly.

UnifiedRealm extends CasRealm and gets UserService, PermissionRepository and DepPermissionRepository by field injection. The realm is built early in startup because the Shiro filter bean post-processor depends on it. That means the UserService it pulls in is probably created before the auto-proxy creator has run. The realm then holds a raw UserService without its @Transactional proxy, so createUser and the other transactional methods run without a transaction when the realm calls them.

I want the smallest fix. Marking the field @Lazy makes Spring inject a resolving proxy, and the real bean is looked up on first use, after proxying is in place. Moving the realm's bean definition or splitting the Shiro config would be more invasive. I will add a comment so the annotation isn't removed later. The repositories stay eager, since Spring Data proxies them anyway. The new PortalTestBase seeds a user the way createUser does and signs in through the realm, so that is where this should show up.